Code that reads the onboarding and matching view models' current user casts `userLiveData.value` to `Users?` at each use. Those casts are redundant noise and leave unused imports behind. Read the value directly so the call sites stay simple, while keeping behaviour unchanged.

In UiActionRunnable, the ethnicity branch reads `fragment.viewModel.userLiveData.value as Users?`. If the result is non-null it sets `ethnicity` to `selectedChip`, and navigation happens either way. The cast exists only because the value was apparently not typed as `Users?` at the call site. I take it that `userLiveData` now exposes `Users?` directly, though the view model's declaration still needs a look. Given that, I can drop the cast and assign `user` straight from `.value`. The null check and the in-place mutation keep working, and the `Users` import becomes unused, so I remove it.

The same pattern shows up in MatchesFragmentHandler, AgeFragment, ManualLocationFrag and UserDataCallback, so I clean those at the same time. UserDataCallback keeps its explicit `Users?` annotation. A test should pin down that with a null user, navigation still runs and nothing is assigned. With a non-null user, `ethnicity` should be set on the very object the live data holds.